The view binding class for the item card layout implements a project-local binding interface, and it looks up each of its seven child views through a project-local lookup helper. Other binding classes in the project do the same job through different local types, and some of them use names that are unclear. We want this class, and the binding classes like it, to implement the standard AndroidX ViewBinding contract and use its child lookup. Then every binding shares one well-known type, and code that expects an androidx ViewBinding can take these bindings directly.

Today ItemCardBinding2 implements base.LayoutBinding. Its bind method walks a labelled missingId block and resolves image_start, image_end, action_button, title_text, subtitle_text, image_badge and content_layout one at a time through ViewLookup.findChildViewById on the root view. It breaks out as soon as one comes back null, so the binding is only built when all seven are found. The class comment promises that no public field is ever null. The local interface and helper probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings reach the same contract through other types, such as ItemDetailBinding with the same base types and several others through Z.a_2 and Z.b_2.a. Keeping these parallel types gives us several names for one contract.

The fix in this file is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and to change the implements clause. Every findChildViewById call then goes to ViewBindings. I am keeping the lookup order, the casts, the break-on-null flow and the missing-id reporting exactly as they are, so behaviour only moves if the androidx lookup differs from ViewLookup. I still need to check that. The androidx version searches every descendant of the root but not the root itself, so if ViewLookup also matched the root, some lookups could start returning null. ViewBinding requires getRoot. This class probably already provides it for LayoutBinding, but I should confirm the signature matches. I could make ViewLookup delegate to androidx instead, but that would keep the extra names alive.

The same migration has to reach the other bindings, and the viewbinding artifact has to be on the module's dependencies. Once nothing references base.LayoutBinding and base.ViewLookup, they can probably go. A test should inflate item_card, check that bind returns a ViewBinding whose seven fields are non-null and whose root is the layout's root. It should also check that removing a child still fails and names the first missing id in the lookup order.